When a track-info lookup in the audio player fails, the failure is handed to a runnable class named Audio509512$19, and it is unclear what that class does. The failure path should use a clearly named, readable handler that dismisses the progress dialog and tells the user the track info could not be fetched.

Today two failure callbacks clear trackInfoTask and pendingTrackInfoItem and then post a new Audio509512$19 to the handler. One is the bad-HTML branch, which also records lastBadHtml. The other is onMetadataFail. The name of that class says nothing about its job. I want a small package-private Runnable, Audio509512_TrackInfoFailure, that holds the activity. Its run method removes the track-info progress dialog and shows a long Toast with R.string.unable_to_get_track_info. Both call sites will post it. I am choosing a named top-level class over another anonymous inner class because the same behavior is shared by two callbacks, and a named class documents that.

The new class sits outside the activity, so TRACK_INFO_PROGRESS_DIALOG_ID has to drop private and become package-visible. TRACK_INFO_DIALOG_ID can stay private. The old Audio509512$19 probably has no remaining users after this and still needs a check before I remove it. A test should pin down that both failure paths close the progress dialog and show the "unable to get track info" toast.